With quantity upgrades in its slots, the Simulator keeps adding to its output slot with no upper bound. Each finished craft adds twice the upgrade count, so the output stack can grow past the result item's maximum stack size. That gives stacks that should not exist and that other code may not handle. Each craft should fill the output only up to the result item's maximum stack size. The small example runner that drives the Simulator should keep working and stay easy to read.

When the Simulator block entity finishes a craft with a quantity upgrade in slot 1, slot 3 or both, it sets slot 2 to the current count plus twice the relevant upgrade count. When both slots hold upgrades, it doubles the larger of the two. Nothing limits that sum, so repeated crafts push the stack past what the result item allows. The fix is to wrap each of the four sums in Math.min against the result's max stack size, read from match.get().m_8043_(). I considered reworking the branches so the cap happens in one place. Capping inside each existing setStackInSlot call keeps the structure as it is, and every path that adds more than one gets the same limit. The no-upgrade branch adds exactly 1, and the existing output check probably already stops it at a full stack, but that needs a look.

The test should pin this behaviour. With 4 upgrades in slot 1 and 30 in slot 3, one craft gives 60 in the output. A second forced craft should stop at 64, not 120. I also want a check that the recipe hands out a separate result stack on each call, so capping or growing one stack never touches the recipe itself.

The example runner in this file builds its Level with a boolean argument. The test Level probably changes to a no-argument constructor, so the runner has to follow. While I am in the file, I switch the obvious local declarations to var and tighten the comment on level(). Nothing about how it loads recipes, places the Simulator or counts ticks in run() changes.